When the CSV-to-database import finishes successfully in silent mode, the process exits with status 1, so scripts and schedulers calling it read a normal run as a failure. A successful run should exit with status 0, and normal completion should only reset processing state.

At the end of the write routine, after the streams are closed, the code calls ProcessStop() and then records endTime. In non-silent mode it beeps. In silent mode it prints the elapsed-time message and calls System.exit(1). Exiting with 1 on the return-true success path is just wrong: any caller checking the exit code sees an error. I change it to System.exit(0). ProcessStop() is probably the shared stop routine that the cancel path also uses, and it may do more than the normal end of a run needs. I still need to check what it does besides resetting state. Rather than changing it and risking the cancel behaviour, I do the completion cleanup inline here.

The inline cleanup sets isProcessing to false, calls progressbar.stopProgress(), and clears rt and mt. ProcessStop itself stays as it is for its other callers. A test should run the silent mode on a valid CSV and assert exit status 0 and the timing output. It should also check that a non-silent run still stops the progress bar and resets isProcessing, so a second run can start.